Requests from the tools do not always name their command as the message's ClassName. The server's answers carry that name back, so an unnamed request, such as a transfer from the trades massive upload, probably gets answers that cannot be matched to it. Every request should name its command consistently.

Today each tool builds its request message by hand. `MassiveUploadTool.initialize` creates a message from `getSessionMessage()`, sets "ClassName" to "InquireReceivers", and wraps it in an `InquireRequest`. `DataStorage` and `SubAccountsTool.submitSubAccount` repeat the same two steps. `TradesMassiveUploadTool.addTransfer`, however, passes a bare session message to `ContractTransfersTool.transferRequest`. Unless that method sets the property itself, which still needs a look, the transfer goes out with no ClassName. Because every caller has to repeat the step, it is easy to forget.

I want one helper on `ToolInstance` that creates the session message with ClassName already set, and every caller should use it. This is better than patching only the transfer call, because it removes the duplication and stops the omission from coming back. In `initialize` the call folds into the `InquireRequest` construction. The other request-building sites across the project still need checking. A test should pin that each outgoing request, including "SubmitTransfer", carries a ClassName equal to its command name.